The photo preview controller and the update renderer call list and recycler methods with unclear names such as `clear3` and single-letter `a`. These should be replaced by descriptive names so that readers can tell what each call does without digging into the list or view classes.

In `setPhotos`, the controller currently empties its `entryList` through `clear3`, and in `selectPage` it moves the `recyclerView` to the chosen page through `a(pageIndex)`. What these do is clear the entries and scroll to a position, but the names don't say so. The same single-letter `a` on the entry list also appears many times in `UpdateRenderer`, where the call appends an entry from an item plus a factory and binder, or from an item plus a renderer. I am going to use `clear`, `scrollToPosition` and `addEntry` at these call sites. The list class behind `entryList` probably has to rename its own methods to match, and the view class that `recyclerView` refers to still needs a look to see whether `scrollToPosition` already exists there.

This is only a renaming, so behaviour should not change. Any other callers of the old names have to be updated together with it, or the build will break. A test should check that `selectPage` still rebuilds the entries and scrolls to the given index, and that a collapsed update with photos still gets header, content, horizontal gallery, margin divider, divider and footer rows, in that order.